The shared static lists in AppConfig carry misleading names. cityNames, cityCodes, sortNames and sortCodes actually hold gallery image paths, the image paths the user picked, and the URLs of uploaded images and thumbnails. Readers of the publish flow get misled by the names. They should describe what the lists really contain.

Today AppConfig exposes four static lists named after cities and sorts, and the release flow uses them for images. ReleaseActivity walks cityCodes to add the photos picked in PhotoActivity, up to nine. ImageUploadTask appends each successful upload URL to sortNames and compares its index against cityCodes.size() - 1 to signal completion. PublishPostTask reads sortNames and sortCodes as full-size and small image URLs. ReleaseHandler and PublishTask clear them. cityNames seems to be used only in clears, so calling it galleryImagePaths is my best reading and still needs a check. I am renaming rather than adding new fields, so there is one source of truth and behaviour stays the same.

Every reader and writer has to move to the new names together. That includes the doc comments in ReleaseCleaner, ReleaseHandler and ImageUploadTask, and probably more callers elsewhere that a project-wide search should confirm. The SORT_* key strings look like genuine sort settings, so they stay as they are. This is a pure rename, so a test should only confirm that the build succeeds and the publish flow behaves as before.